The bedtime sound playback screen refers to its colour, layout, views and bundled video clip through bare integers such as 2131623967 and "/2131951623". Nobody reading the code can tell which resource each number means. The values also stop matching as soon as resources are added or renamed. The screen should refer to every resource symbolically, so it stays readable and correct across builds. Its behaviour should not change.

In onCreate, the activity sets the navigation bar colour, inflates its layout and runs requireView on a series of child ids. Only videoView is already written as R.id.videoView; the rest are raw integers. The video URI is built by adding a hardcoded "/2131951623" to "android.resource://" plus the package name. These literals only hold while the generated R values stay the same. If a resource is inserted, they quietly point at something else, and requireView would then fail or check the wrong view. I will swap each literal for its symbolic name: R.color.navigation_bar, R.layout.bedtime_sound_play, the sound_* view ids, and R.raw.bedtime_clip, which I concatenate into the URI after "/".

Keeping the same URI scheme and concatenating the raw id gives the same resulting string. There is no reason to switch to a different way of locating the clip. The requireView calls stay in their current order and still check the same views. The layout still gets cast to RelativeLayout. The companion screen BedtimeNextActivity gets the same treatment. The resource names have to exist in the project's XML with these exact names, which I still need to confirm. A test should open the activity and check two things: every required view is found, and the video view receives a URI ending in the bedtime_clip resource id.